WaysToSaveFragment no longer builds against the reworked calendar/sort view binding. The binding class has moved out of app.binding, and its fields no longer use names like llSelectedCampaign. The sort view should still attach to the same container, so account sorting on this screen keeps working.

Right now the fragment imports CalendarBinding from app.binding. In setupSortView it reads sortViewbinding.llSelectedCampaign and passes it as the sort container to AccountTypeFilter, which is built only when context is non-null. The binding class now lives under the bindings package for screens like this one. Its views are exposed under ordinal names (first, sixth, seventh and so on). EnergyAssistanceFragment already uses seventh where it used llSelectedCampaign, so that is the field I need here.

I could add a shim under the old package or old field names. But neighbouring fragments are switching to the new import and names directly, so I do the same and avoid a second naming scheme. Nothing else in setupSortView changes, and sortHelper still stays null when the fragment has no context.

Several other files import CalendarBinding from different packages, such as app.databinding and viewbinding. That probably needs a look to confirm they resolve to the class this screen uses. A test should check that the view handed to AccountTypeFilter is the same container as before the rename.